After a screen finishes loading, its "Loading…" progress dialog never goes away. It stays over the cart list, the search screen and other screens and blocks the content underneath. When loading completes, the progress dialog should be dismissed, and tests should confirm that no dialog is left showing.

The presenters call hideLoading when a load ends. In BaseMvpActivity that method calls Util.showProgressDialog(this, ""), and in MasterFragmentNew it calls Util.showLoadingDialog(context, ""). So "hide" actually shows another dialog, and the spinner stays after the data has arrived. I'll make both methods call Util.hideLoading(). The fragment keeps its context null check. I still need to confirm that hideLoading dismisses whichever dialog the show helpers put up.

For tests, the cart list test should assert that once both vendor baskets and totals are on screen, ShadowDialog.getShownDialogs() holds nothing that is showing. The search test should assert the same after the trending searches appear. The voucher test no longer has to skip a leftover ProgressDialog when it looks for the latest AlertDialog, so that workaround goes. StandInTestBase's teardown should call Util.dismissProgressDialog(), because a progress dialog still held from one test would stop the next test's progress from showing.